The blue power recovery procedure no longer compiles against the newer NeoForge version the mod is moving to. Its player tick hook uses the old tick event and annotation APIs. Recovery must keep ticking once per player per tick, on both logical sides, after the upgrade.

Right now BluepowerrecoverProcedure registers through @Mod.EventBusSubscriber and listens to TickEvent.PlayerTickEvent. Because that event fires twice per tick, it checks event.phase against TickEvent.Phase.END and only then calls execute with event.player. The newer NeoForge API drops TickEvent. Its replacement is split into separate Pre and Post event classes under the tick package, and the subscriber annotation is now net.neoforged.fml.common.EventBusSubscriber. The mod's other files are being moved to the same API, for example the variables class built on attachment types.

I'll subscribe to PlayerTickEvent.Post, which matches the old END phase, so the manual phase check goes away. The player now comes from event.getEntity() and not the old field. A plain @EventBusSubscriber keeps this on the game bus, as before. A test should confirm that recovery advances exactly once per tick and not twice, and that it still runs on both client and server.